On a phone with a working network connection, none of the three players asks for the microphone and storage permissions, so recording and sound setup fail. Even when the prompt does appear and the user grants access, the player does not set up its sounds afterwards. When sound setup fails, the screen is not closed properly. After a voice recording comes back, the mic button shows "off" but the next tap disarms instead of arming, so users must tap twice. Media players are also leaked on some paths. All players should ask every time, react to the grant, close cleanly and arm on a single tap.

Right now onCreate calls pedirPermiso only when isNetworkAvailable() is false. Whether the device is online has nothing to do with needing RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Most users are online, so most never see the prompt. setupSoundFiles and MicDialog then run without the access they depend on. The same network check sits in DiscoPlayer and DesertPlayer, so I am fixing all three together: pedirPermiso is called unconditionally.

The second fault is a code mismatch. pedirPermiso requests under MY_PERMISSIONS_REQUEST_RECORD_AUDIO, which is 2. onRequestPermissionsResult only has a case for REQUEST_PERMISSION_MIC_STORAGE, which is 0. A grant therefore falls through the switch, and setupSoundFiles and initPlayer are never re-run. I could add a second case for code 2. It is simpler to issue the request under REQUEST_PERMISSION_MIC_STORAGE, since that is the code the handler already rebuilds the player for. The comments that describe the mismatch need updating to match. MY_PERMISSIONS_REQUEST_RECORD_AUDIO then probably has no remaining users; that needs a check before deciding whether to drop it.

On failure, both onCreate and the permission handler show the must_reInit_application toast and then call onDestroy() directly. That runs the teardown code but leaves the activity on screen, half built. finish() is the call that actually closes it and lets the system run the lifecycle in order, so I am switching to finish() in both places in every player.

The mic state bug comes from how record mode works. The voice tap that opens MicDialog under request code 1234 clears all three blink animations. onActivityResult then resets the mic icon to mic_on. micFlag, however, stays true, so the next mic tap takes the stop branch and a second tap is needed to arm again. Clearing micFlag where the icon is reset keeps the flag consistent with what the user sees. The blink has already stopped by then, so nothing else needs undoing. Because this reset runs for every result, the panel setup and overlay screens also leave mic mode. That is the right outcome, since the icon already claims the mic is not armed. The comment near the voz1 click that says micFlag stays true has to be reworded.

For the leaks: in each voice handler, when prepare() throws IOException, the freshly created MediaPlayer is abandoned without being released. In the recorded branches, the local player is used only inside that branch and then dropped, probably still holding its native resources. I am adding release() in the catch of the prepare paths, and after the try/catch in the recorded branches, for voz1, voz2 and voz3. I need to confirm that nothing in those recorded branches later uses that same player, for example from a completion listener, before releasing it there. The same change goes into DiscoPlayer and DesertPlayer on their matching paths.

The tests should cover both user-visible fixes. For each player opened from the menu, the last permission request must include RECORD_AUDIO. Then the test deletes that theme's sound folder and feeds a granted result back with the request's own code. The folder should come back with its 16 files, which proves the handler now matches the request. The existing recording test should need only one mic tap after recordVoice before tapping voz1 opens MicDialog again; the extra tap it carries today should go.